In the BLE expandable adapter, the group-level click handlers for select-all, light on/off, and connect-all loop over a group's devices with a loop variable called `item1`. That name sits right beside the group's own `item` and is easy to misread as the group, which makes these handlers harder to review and change safely. Please give the per-device loop variable a descriptive name in all three handlers. Behaviour must stay exactly the same.

Three listeners on a group row use the same loop pattern. The row click flips every sub-item's selection based on `item.isSelectAll()`. The light button sets `setOpen` on connected sub-items only, based on `item.isOpenAll()`. The connect handler calls `connect()` on each device in `subItems` after a `ValidatorUtils.isNotEmptyList` check. In each one the element is named `item1`, a near twin of the captured group `item`. Someone skimming can easily mix up `item1.setOpen` and `item.isOpenAll()`, and that is the only real problem here.

I'll rename the loop variable to `deviceItem` in all five loops. The name says what the element is and matches its type, `BleDeviceItem`. The group variable `item` keeps its name. It is probably the parameter of the bind method, and renaming it would spread the change into code that doesn't need it. I won't merge the paired true/false loops into a single loop, even though their bodies mirror each other. The request is for clearer naming, not restructuring, and keeping the control flow as it is makes the change easy to check by eye.

The risk is small. Each loop variable is local to its for-each, so no outside references change. I only need to make sure that `deviceItem` doesn't shadow another name in the enclosing method; the hunks don't show one, but I'll check the full method. The `isBleConnected()` guard in the light handler stays exactly as it is. No new tests are needed because behaviour doesn't change. Existing checks on selection, open state and connect calls should still pass, and a compile confirms nothing else referenced `item1`.